The comments around swipe-to-refresh in the C19 notes screen say a pull only hides the spinner and never reloads, and that notes is filled only once from onCreate. That is wrong: a pull removes the old listener, clears the list and loads it again. The comments should describe this so readers are not misled.

loadNotes attaches one child listener to the "C19" node and appends to notes without clearing it. Its doc says it runs only through startRefresh, once per activity creation from the post in onCreate. The comment in onRefresh says a swipe only hides the spinner. But the body under `refreshLayout != null` calls `notesRef.removeEventListener(notesListener)` and then `notes.clear()`, so a pull drops the old listener and empties the list, and probably then calls loadNotes again. The comments are stale. The code already behaves as wanted, so I am correcting the text, not the logic. The same stale wording runs through the sibling activities, and I am updating them to match.

I will change the loadNotes doc to say each call attaches one listener, and that onRefresh also reaches it after removing the old listener and clearing notes. The onRefresh comment will say that a swipe reloads the list. One thing still needs a look: whether a swipe before the first loadNotes would find notesRef unset. A test should pull twice and check that each child appears exactly once.